The details-screen tests never check two real situations. The save test runs with no reported internet connection, so the ad path is skipped. We never confirm that a receipt still saves with result code 14 and its invoice date when the device is online and the interstitial ad fails to load. Nothing checks that an image shared into the screen (via the `item_share` extra) ends up attached as a receipt file. Both paths should be covered so a regression in either shows up.

Today `newReceiptIsSavedWithResult14AndItsInvoiceDate` opens the activity under Robolectric's default connectivity. That state probably does not report the internet capability, so the activity most likely decides it is offline and never touches the ads. The test only covers the offline branch. The more common real case is online, where the banner and interstitial try to load. Under Robolectric the interstitial can't actually load, so save has to take its direct path and still finish with result 14. That is the branch I want pinned.

I'd rather not change production code to fake the connectivity check, for example with a test-only switch. Instead I can make the environment look online. I take the `ConnectivityManager` from the application and build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` to it and set it on the active network via the shadow, before opening the activity. I should check whether `getActiveNetwork()` can be null in this Robolectric setup. A short comment in the test explains why the online state matters, since it's not obvious from the assertions.

For sharing, I add a test that opens the activity with an intent whose `item_share` extra is built by the existing `image("s.png", "S")` helper. It then asks `ReceiptPaths` for the activity's files and asserts that exactly one file exists on disk. It has to declare `IOException` like the helper does. The new imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go in the same file. Nothing else needs to change.